In FeedAd, the local variable that holds the requested ad width after it is converted from dp to pixels has an unclear name. Readers cannot tell what it holds at the two calls to loadExpressDrawNativeAd. It should get a name that says it is a pixel width, with behavior left exactly as it is.

The method takes widthPixels and density and works out dpWidth. It then converts the requested adWidth into pixels by scaling widthPixels by adWidth over dpWidth. The result goes into a local with the opaque name iiiiii. That value is passed as the width argument to loadExpressDrawNativeAd in both branches: the first load when mCurAdView is null, and the timed reload guarded by _curTime - mLastTime >= __intervalTime. The comment just above the variable already says it is "the requested width (dp) into pixels", so the name is the only part that hides its meaning.

I'll rename it to pxWidth. That pairs with the existing dpWidth and makes the unit plain at every use. The variable is local, so only its declaration and the two call sites change, and nothing else in the project refers to it. The arithmetic, the integer casts and the arguments all stay the same. No behavior changes, so a test only needs to confirm that the code still compiles and that the same width reaches the loader.